When you open the parent-group picker while editing a group and then rotate the screen, the picker comes back without the groups it should offer. After a rotation it should still list the project's other groups and still leave out the group being edited.

GroupPickerFragment.create sets projectId and excludeGroupId directly on the new instance. After a configuration change, the system rebuilds the fragment through its no-argument constructor, so those fields are null. onCreate then builds groupList with no project to query and nothing to exclude, which probably explains the empty picker. The usual fix is to put both ids in the fragment's arguments as parcelables, since arguments survive recreation, and to read them back in onCreate before groupList is built. I keep the direct field assignments in create as well. A caller that only ever uses the factory then sees no change, and I update the Javadoc to describe the new behaviour. I guard against getArguments() returning null. The existing comment notes that an empty id means nothing is excluded, and that value has to round-trip through the bundle too.

For the test, I sign in and open Garden, then open Tools' edit dialog and tap its groups field to bring up groupPicker. Then I rotate the screen. After the rotation, the recreated picker's fcg_list should eventually show Doing, and it must not show Tools, because the picker has to leave out the group being edited.